The prism's two halves in SplitPrism get their highlight textures from bare numbers (10/8 for the active cube, 9/7 for the other). These say nothing about which texture is meant, and they break silently if the texture table is reordered. Across the codebase, texture, sound and dialog ids should be named so readers can follow them and they stay correct when the lists change.

When a prism half is selected, SplitPrism's switch makes that cube `active`. It calls `setTextures` on both cubes, each with two int arrays. The active cube gets {10, 10} and {8, 8}, and the inactive one gets {9, 9} and {7, 7}. Case 1 is the same swap mirrored. These integers are indices into the texture table, but nothing records what lives at each index. I read them as top and face textures in a "current" and a "ghost" variant. The same kind of raw index appears elsewhere: `GLUtil.textures[5]` in Teleport and `textures[2]`/`[6]` in Trap2. I am moving all of these to named constants in a shared TexUtil class, not local fields, so that every sprite uses one source of truth.

I map 10→PRISM_STC, 8→PRISM_SFC, 9→PRISM_STG and 7→PRISM_SFG, and the values must stay identical, or the highlight colours will swap. The names assume 10/8 are the selected variant and 9/7 the other; that should be checked against the texture loading order. Nothing else in the switch changes. A check should confirm that selecting either half still shows the same textures as before, and that the TexUtil values equal the old literals.